The star screens still reach their views through generated binding classes such as ActivityStarBinding, and through field names that the shared binding types no longer offer. These include devMenuButton, menuButton, adViewContainer, loadingView, and the error layout's retryButton and loadingBar. StarActivity should run on the shared app.ui.binding types like its sibling star screens. Its dev-menu and menu buttons, retry tap, smart banner container, loading indicator and error-layout hiding must keep working exactly as before. This matters so the star feature builds against one consistent set of binding types.

StarActivity extends BaseAdActivity with ActivityStarBinding, imported from the com.ch7.android.databinding package. onCreate wires the dev-menu button with c_2(this, 26), the menu button with MenuClickListener(this, 23), and the error layout's retry button with TabClickListener(this, 24). It passes adViewContainer to showSmartBanner and calls loadingView.a() once loadedCount reaches ITEM_COUNT. loadData hides errorLayout.loadingBar before it requests the star highlight. Nearby, StarAllActivity, StarCategoryActorsActivity and StarCategoryActressesActivity already use the shared SearchBinding4. StarCategoryNewsByActorActivity is moving off a generated binding onto it too, and StarDetailActivity uses PullRefreshTitleBinding. StarActivity is the odd one out.

I plan to switch the generic to BaseCircleProgressBinding from app.ui.binding and map each reference to that type's fields. The dev-menu button becomes iconView, the menu button becomes imageView, the retry tap target becomes errorLayout.textView, and the banner container becomes container. The loader hides through progressIndicator.hide() rather than the unclear a() call. I could add a new StarActivity-specific binding that keeps the old names, but that would bring back the per-screen binding the sibling activities are dropping. Using the shared type keeps all the star screens consistent. One semantic point needs care. loadData currently hides only loadingBar inside the error layout. In line with the siblings, I hide errorLayout.root instead, which takes the whole error view away before reloading. That is probably the intent, but I should confirm that nothing else in that layout needs to stay visible.

Everything else stays the same: the listener numbers, the observers, the order of observer attachment before loadData, the "star"/"home" banner arguments and the "stars_feed" tracking. devMenuButton was nullable and was reached with a safe call. I still need to check whether iconView can be null on some layouts. A test should check that the progress indicator hides only on the ITEM_COUNT-th call to checkLoadComplete. It should also check that tapping retry triggers a reload and that the error layout is gone after loadData runs.